Chat messages never show emoticons. The smiley parser's code-to-image table is never filled, so no smiley code ever becomes an image and users see the raw text codes instead. Smiley codes in messages should render as their images, using the project's resource list of codes and images.

Right now the SmileyParser constructor builds its alternation pattern by walking mSmileys.keySet(). Nothing fills mSmileys beforehand, so the pattern is built from an empty map and probably matches nothing useful. As a result no ImageSpan is ever applied. What's missing is loading the data. I'll read R.array.smiley_codes as a string array and R.array.smiley_images as a TypedArray. Then I'll pair them by index with getResourceId(i, 0) and recycle the TypedArray afterwards. Because mSmileys is a LinkedHashMap, the arrays' order carries into the pattern. This has to happen before the StringBuilder loop, since that loop reads the keys.

Keeping the table in resources, rather than hardcoding pairs in Java, means the emoticon set can change without touching the code. One edge case is if the two arrays differ in length. I iterate over codes, so a missing image would quietly map to 0. The arrays need checking to confirm they line up. Codes are already passed through Pattern.quote, so special characters are fine. A test should check that a known code turns into an ImageSpan with the matching drawable id, and that plain text stays untouched.